In the friend video list, a failed load-more leaves the list stuck. The page counter is already advanced and the footer never shows a failure state, so the next attempt skips a page. An empty refresh also leaves the pull-down indicator spinning. Paging should recover cleanly, and the "no more data" check should compare real items against the server count.

In the error callback, the presenter currently only calls getV().dropDown() and shows a toast. When the failed request was a load-more (like is false), page has probably already been incremented before the request went out. A retry would then ask for the following page, and the adapter footer stays in its loading state. On that path I roll page back by one and call homeVideoAdapter.loadMoreFail(), so the footer offers a retry. For a refresh I leave page alone.

On success, the code compares getItemCount() with videoListBean.count to decide between loadMoreComplete and loadMoreEnd. getItemCount() probably includes the footer view, so it overcounts the items. getData().size() is the real number of items. On the empty-list branch, a refresh never cleared the pull-down indicator, so I call dropDown() there when like is true. A test should check that after a failed load-more the next request uses the same page, and that an empty refresh stops the spinner.